The competition players list cannot be searched or filtered: it always loads a competition's players with no filters. The screen should build its own list from the chosen source, search text and filters (position, team, nationality, name), so users can narrow down the players.

Today GetCompetitionPlayersUseCase keeps its FootballRepository as a private `repository`. It exposes only `invoke`, which builds a Pager of ten-item pages through FilteredListFactory and maps each item with `toPlayer`. The view model calls it with an empty filter list and caches one pager per source and competition. Nothing outside the use case can reach the repository. The reworked screen builds its pager with FilteredListFactory directly, through `viewModel.repository`, so it needs the use case's repository in public view.

I could instead pass the filters through `invoke` and keep the field private. But the screen constructs the factory itself, probably to rebuild it when the source, search or filters change. So I make the constructor property public and name it `service`, which matches FilteredListFactory's first parameter. `invoke` then passes `service` where it passed `repository`, and otherwise does the same thing. Any other callers that name the constructor argument `repository` still need a look. A test should check that `service` is the repository the use case was given, and that `invoke` still pages ten at a time and maps items to players.